Labels and buttons ignore a padding set from Lua, so text sits against the widget's edges. Widgets need to honour a four-value padding, given in percent of the parent's width by default or in pixels when requested, and the percent form must follow the parent's width.

Today, when the Lua side sets padding on a label or button, the setter in LabelWidget only handles the other label keys (text style, content alignment and so on), so the key is never applied. I'll read a four-entry padding table, treating missing or non-numeric entries as 0 and ignoring tables with fewer than 4 entries. A flag will choose pixels over percent. Both LabelWidget and ButtonWidget react to either key changing, because the flag can arrive before or after the table. Percent needs the parent's width, which may still be 0 at first layout. So I'll also listen for layout changes and reapply the padding whenever that width changes, adding the listener only once.

The test needs to cover both modes. A label given 5% should get a left padding equal to form width × 5 / 100. A button in pixel mode should get exactly 20. It should wait for layout first, which the existing wait on the button's width already does.